The study-start alert currently fires on every matching weekday at the start hour and minute, not only on the actual start date. So a study starting Monday 09:00 triggers the alert every Monday at 09:00. It should fire only on the real start day.

In NormalNotificationAlerts, studyStartDate is built from MainApp.studyManager.getStartDate() plus the TIME_OFFSET preference. It is then compared with execTime using getDay(), getHours() and getMinutes(). getDay() returns the day of the week, so only the weekday, hour and minute line up. Any alert that lands on the same weekday and time in a later week matches too. The existing comment even calls this behaviour out. That explains the repeat firing.

The fix is to compare the calendar date (getYear(), getMonth() and getDate()) together with the hour and minute, and to keep seconds out of the comparison. I am staying with the deprecated Date getters rather than moving to Calendar or truncating to minutes. That keeps the change local and the comparison in local time, the same as before. A test should show that an alert at 09:00 on the start Monday matches even when the start carries 30 seconds, and that the next Monday at 09:00 does not. The comment needs rewording to match the new behaviour.